The relay setup screen's action wrapper, ScreenSetupAction, still types its six button callbacks (onConfirm, onCancel, onRetry, onOpen, onSkip, onClose) as m2.Function0. The callers that build it, such as ProjectionPanel and the setup screens, now pass no-argument callbacks as m2.a_2. As a result, the wrapper no longer lines up with its callers or with the hero card it forwards to. It should accept and hold the same callback type that the rest of the relay UI now uses, so the screen builds and its buttons keep firing as before.

ScreenSetupAction holds the render state, display mode, two texts, the ConnectionMode and six no-argument callbacks. Its invoke path reads P.t_2.B(14352393) as an anchor key, copies onSkip and onClose into locals, and hands everything to RelayScreenKt.showHeroCard before returning Z1.Unit.INSTANCE. The callbacks are declared as m2.Function0. Neighbouring classes are moving their no-argument actions to m2.a_2: ProjectionPanel's settings and projection actions, and SetupStepsContent's reset, toggle and header actions, which it previously typed as ActionNoArg. Leaving this class on Function0 would make it the odd one out, and it would no longer accept the objects its constructors now receive.

I only want to change the declared type of the six fields, the matching constructor parameters and the two locals. I could instead keep Function0 and adapt each callback at the call site. That would mean adding wrappers in every caller for no behaviour gain. Aligning the type is simpler and matches what the other screens do. The constructor argument order and the trailing int flags stay as they are, and so does the order of arguments passed to showHeroCard. Keeping the order matters because the callbacks all share one type, so only position ties each one to its button.

showHeroCard's own parameter types probably need the same change; I still need to check them, and every place that constructs ScreenSetupAction. A test should confirm that each of the six buttons on the hero card invokes the callback supplied in that position, with skip and close in particular not swapped.